When the messages details page forwards to the create page for an update, the call passes a bare byte value as the menu-context argument, so its intent is unclear. The forward should explicitly keep the current menu context, and readers should see that this is the behaviour.

In FndMessagesDetailsCO, the update path fills paramValues with "Update"="Y" and calls pageContext.setForwardURL to "FND_MSG_CREATEPAGE" with the AM retained. The second argument is a literal cast, (byte) 0. That argument sets menu-context handling, and a magic number hides which mode is meant. Anyone maintaining the code has to look up what 0 stands for. If the constant's value ever differed from the literal, the navigation would quietly change.

I plan to pass OAWebBeanConstants.KEEP_MENU_CONTEXT and add its import. I'm choosing that over keeping the literal with a comment because the framework constant states the intent directly and follows whatever value the framework defines. I believe KEEP_MENU_CONTEXT equals 0, so runtime behaviour probably stays the same, but I still need to confirm that. The other arguments stay as they are. A test should check that forwarding from details to the create page keeps the same menu and tab highlighting and still carries the Update parameter.